The AI drawing works-list adapter relies on helpers whose names say nothing: a screen-width call on an opaque utility class, an unnamed load-more interface, a result type borrowed from the media picker's dialog code, and image-loading entry points with synthetic "$default" names. Sibling drawing adapters use the same helpers. Anyone reading or maintaining this adapter has to guess what each call does. The adapter should use the shared libraries' readable public APIs for screen size, load-more support, boolean branching and image loading. Card sizing, edit-mode toggling and image placeholders must behave exactly as they do now.

The adapter extends BaseQuickAdapter over ArtisticDetailBean and implements an interface called e_2 from a package named v7. It computes itemWidth as the value of q1_2.d() minus 18dp, divided by three and truncated to int. toggleEditMode flips editMode. When entering edit mode it stores DialogCancelled.INSTANCE into a DialogResult local. When leaving, it clears editSelect on every bean and wraps Unit in a DialogConfirmed. It then calls notifyDataSetChanged. In convert, covers load through ImageLoader.loadImageWithPlaceholder$default or loadImage$default, passing trailing nulls, the constant 24 and another null.

None of these names explain anything. Whatever q1_2 and e_2 are, they hide well-known library concepts. The DialogResult family comes from a media-picker package, yet it is used here as a generic "condition true / condition false" carrier, and that mismatch misleads readers. The @SourceDebugExtension annotation already points at com/zt/commonlib/ext/BooleanExtKt. So the branching here is the commonlib BooleanExt pattern, with Otherwise for the false side and WithData carrying a value for the true side. I will use those types directly.

For the other pieces I am choosing the readable library APIs. q1_2.d() becomes ScreenUtils.getScreenWidth() from blankj utilcode. e_2 becomes BRVAH's LoadMoreModule, which fits an adapter that already extends BaseQuickAdapter and pages its works. The two image calls become the four-argument ImageLoader.loadImage(view, context, url, placeholder). I could keep the "$default" helpers and only rename imports. But passing raw nulls and a bitmask into a synthetic method repeats compiler plumbing by hand and is fragile if parameters change. Calling the plain overload says what is meant.

The image calls need the most care. The empty-image branch still shows icon_video_list_draft_bg directly. The non-empty branch used to go through loadImageWithPlaceholder$default and will now go through loadImage with the same placeholder. I still need to check that loadImage applies the placeholder and defaults the same way, so the draft cover does not change its look while loading. The popularity branch keeps icon_draw_img_placeholder. The itemWidth formula and its comment about 1062 px giving 354 px stay exactly as they are, and only the source of the screen width changes. I also need to confirm that ScreenUtils.getScreenWidth() returns the same measure that q1_2.d() returned.

The same substitutions are needed in the sibling adapters so the codebase stays consistent. WelnoTiaDraftBoxAdapter uses the same screen-width call, load-more interface and result types, including in its convert method. AIModeAdapter's VIP badge branch reads the value back through DialogConfirmed.getValue() and must switch to WithData.getData(). AiCreateTextStyleAdapter needs LoadMoreModule and the plain loadRoundImage call. WelnoTiaStyleAdapter needs ScreenUtils and an ordinary String.replace in place of its opaque string helper. After these changes, anything still importing the old media.picker result types or v7.e_2 probably needs a search, so those leftovers can be removed or migrated.

For tests, I would fix a screen width and check that itemWidth equals the truncated one-third of the width minus 18dp. Calling toggleEditMode twice should end with editMode false, every bean's editSelect cleared, and a data-set-changed notification. Binding an item with an empty work image, one with an image, and one popularity item should request the right placeholder resource in each case. For AIModeAdapter, a VIP-exclusive style should show iv_vip, and a non-exclusive one should reach the Otherwise branch without throwing NoWhenBranchMatchedException.